When the connection drops while an aye download is under way, the receiver is meant to dismiss the play tab's progress dialog and stop the download. It looks up the wrong position in the aye-sheet pager, so the cast fails or the dialog stays up. It should find the play tab where it actually sits.

In cancelDownloadIfDisconnect, when connected is false and page is set, the receiver takes the Main activity's view and calls getBshViewPagerAdapter().getFragmentAt(1). It casts the result to BshPlay, then dismisses getBshPlayView().progress and calls clearAbortBroadcast on the play view's receiver. The comment already warns that the cast fails if another type sits at that position. The aye sheet's pager has a play tab and a tag tab, and the play fragment sits at position 0, not 1. So whatever fragment is at index 1 is cast to BshPlay, and the cleanup never reaches the play view.

The smallest fix is to read index 0 and reword the comment to say the play fragment is there. An instanceof check would only hide the mismatch. The existing null checks on the fragment and on progress still cover a sheet whose fragments have not been created yet. A test should take the network down during a download and check that the dialog is dismissed without a ClassCastException.